The host launcher, run under Robolectric, can start the VPN from a config file only by sending VPNService the intent directly. That path skips the app's own Library native module, which is how the JavaScript side actually starts, watches and stops the VPN. So the module's behaviour is never exercised on the host: whether the start promise resolves or rejects, which status and log events reach JS, and whether a stop request really ends the VPN. I want an opt-in way for the launcher to drive the VPN through the registered module as JS would, and to print the promise outcome and the events sent to JS.

Today the launcher creates MainApplication, launches MainActivity, and, when a config path is given, reads the file and passes it with the node name (defaulting to "Tokyo") to startVpn. That method sends the service intent itself, prints the status broadcast, the notification and the lifecycle broadcasts, and stops the VPN. The React bridge layer is never involved, so nothing here shows what the Library module does with a start request, or what it sends back to JS.

I'll keep the direct route as the default and add a second route chosen by a system property, via=module, next to the existing config and node properties. In that route I take the current ReactApplicationContext from the application's React Native host and set its jsCallListener so that each emitted event prints with its name and payload, taken from positions 1 and 2 of the recorded call. I then look up the Library module by Library.NAME and call startBoxServiceAfterConsent with a RecordingPromise. The consent-free name fits, because Robolectric has no consent dialog, and VpnHost is created with true, which I expect stands for consent already given. That still needs a check. I'd rather use the real registered module than construct a Library myself, because that also checks that the module is registered.

The module only asks for the service to start, so I still hand the started service intent to VpnHost.start, using shadowOf(application).getNextStartedService(), and wait for its status. Only after that do I await the promise. If the promise's code is null, meaning it resolved, I call startStatusUpdates, let the status and log stream run for about 1.5 seconds, then call stopBoxService. I wait up to 10_000 ms for the vpn_stopped lifecycle broadcast and idle the main looper so that posted callbacks and their JS events get flushed. If the promise is rejected I print it and stop there, since there's nothing running to stream from or stop. If the React context isn't ready yet, getCurrentReactContext could return null. That is worth a look, although the activity has launched by this point.

Imports for ReactApplicationContext, Library and RecordingPromise are needed, and the class comment should describe the new mode. A run should confirm three things: the promise line appears and is a resolve for a valid config, JS event lines appear for status and logs after startStatusUpdates, and vpn_stopped arrives within the timeout after stopBoxService.